BannerAdManager carries noise that makes it harder to read and maintain. It has casts that do nothing, such as wrapping the activity as a Context or refreshRunnable as a Runnable. It has a local copy of the activity field that only shadows it, an explicit widening to long for the refresh delay, and an import that is no longer needed. The wanted outcome is the same banner behaviour, with that clutter gone. Sibling ad classes get the same cleanup.

Right now BannerAdManager builds its ImageView with this.activity cast to Context. It casts this.refreshRunnable to Runnable when removing or posting callbacks, and casts the stored REFRESH_TIME int to long before calling postDelayed. In the image loading path it copies this.activity into a local Activity variable just to check isDestroyed() and isFinishing(). None of these casts or copies changes behaviour. An activity already is a Context, the runnable field is evidently usable as a Runnable, and int widens to long implicitly. Once the local copy goes, nothing in this file names the Activity type, so that import can go as well. I'm keeping the same approach across the related ad and listener classes: I drop redundant local copies of fields and unused imports, and inline single-use temporaries.

The only things to watch are the shadowing removal and the field type. With the local gone, the destroyed/finishing check reads the activity field directly. That is fine as long as nothing reassigns the field between the check and its use, and nothing in the code I'm changing does. I should confirm that refreshRunnable's declared type really is a Runnable, so that dropping the cast still compiles. No behaviour changes, so a test only needs to pin down that the refresh still posts with the stored delay, or 30000 by default. It should also check that advanceBanner still cancels the pending callback.